In the address management screen, the field that holds the address the user just picked as default has an unclear name, `extrasds`. It says nothing about what it holds. That makes the default-address flow hard to read and easy to misuse. Please give it a name that describes its role. The screen must behave exactly as it does today: the same request, the same result extra, and the screen still closes afterwards.

In `AddressManageActivity`, the public field `extrasds` is set from `items.get(position)` when the user checks an address's CheckBox while online. The code then fires `defaultAddressTask` against the `set_default` endpoint and copies the field's `id` into `defaultAddressId`. Later the task's response handler runs. When the JSON `result` is "0" and the field is non-null, it puts the address into the result intent under `EXTRA_ADDRESS_SET` and finishes the activity. So the field is really "the address the user selected", and `selectedAddress` says that. The same cleanup is going on elsewhere, for example `setre` becoming `setRefresh` in `MainFragmentPage4`, so this is a pure rename with no change in behavior.

The field is public, so other classes might read or write it. I need to search the whole project for `extrasds` and update every reference, or the build will break. The null check stays. If the response arrives without a selection, nothing is returned and the activity stays open, as it does now. No extra key or request URL changes. A test should check that after a successful set-default response, the result intent carries the chosen address under `EXTRA_ADDRESS_SET` and the activity finishes. It should also check that `defaultAddressId` matches that address's id.